The view holders in our list adapters still cast every `findViewById` result to TextView, ImageView, ProgressBar or Button. The generic lookup makes these casts unnecessary, and the tooling flags each one as redundant. Lint and IDE output are cluttered because of it. I'd like the casts gone across the adapters, with no change in behaviour, so the binding code is shorter and easier to read.

In CycloneTrackRecyclerViewAdapter's ViewHolder constructor, each field is assigned an explicitly cast `view.findViewById(...)` result: mPositionView, mLocationView, mSpeedView, mPressureView, mCyclone, mDate, mNoTrackText as TextView, mCycloneTrack as ImageView, mProgressBar as ProgressBar. `findViewById` is presumably generic over `T extends View` in the compile SDK we target, so the return type is inferred from the field and the casts are just noise. Dropping them keeps the same checked cast at runtime. A wrong layout type still fails with ClassCastException, only at the implicit cast site. I rely on the fields being declared with their concrete types; that's worth a quick check.

The same cleanup applies to the other adapters (interval, service, precaution, hotline, dashboard, alert feed, day forecast, the menu BaseAdapter), plus a redundant `(int) position` cast in AlertTypeRecyclerViewAdapter. No new tests are needed beyond a clean compile and the lists still inflating.